In the gross profit per product list, tapping a product row does nothing. It should open that product's daily sales for the selected date range, the same way the product sales list does. Right now the row looks tappable but leads nowhere.

The click listener in GrossProfitPerProductAdapter's row binding already builds an Intent for DailyProductSalesActivity. It fills in the extras, including fromDate and toDate, using the same keys the comment says ProductSalesAdapter uses. It also adds FLAG_ACTIVITY_NEW_TASK. But it never hands the intent to the system. The existing comment even says the intent is built but not started, so the tap does nothing.

The fix is simply to call context.startActivity(intent) after the extras and flag are set, and to update the comment to say what the listener does. I'll keep the NEW_TASK flag. The adapter's context may not be an Activity, and the flag lets startActivity work from a non-Activity context. I don't need to restructure anything else.

It's still worth checking that DailyProductSalesActivity is declared in the manifest and that it reads these keys. A test should tap a row and assert that DailyProductSalesActivity starts with the product's extras and the same fromDate and toDate.